PayRetryCallback no longer matches what it depends on, so the module does not compile. PayApi.PayCallback now declares onResult(int, String), and PayController's singleton holder is named SingletonHolder. The callback must implement the interface again and reach the controller so the payment retry and result-dialog flow builds and works.

PayRetryCallback claims to implement PayApi.PayCallback, but its only method is handleRetryResult(int, String). The interface declares onResult(int code, String message), so the class is missing its abstract method, and the @Override on handleRetryResult points at nothing. Further down, after filling in orderInfo.goodsName, it shows the result dialog through PayController.InstanceHolder.INSTANCE. PayController now exposes its singleton as SingletonHolder, which is what PayApi and PayDialogPresenter use, so that reference no longer resolves either.

The fix is to rename the method to onResult and switch to SingletonHolder.INSTANCE. The body does not change: it still retries on code 2199 while fragment.retryCount is under 5, then shows the dialog and calls dismissAllowingStateLoss. I am renaming the method rather than adding an adapter, because callers invoke the callback through the interface. Any direct caller of handleRetryResult probably still needs a look. A test should check that onResult with 2199 and a low retry count triggers a retry, and that a count of 5 shows the result dialog and dismisses the fragment.